Components fetch their resource-bundle action sets in several inconsistent ways. Some use `ResourceCache.findAction`, some use `ResourceCache.getBundle2(...).findAction`, and the holders are typed as `ActionManager`. The image viewport's overlay check, the hanging-protocol classes, layout, zoom, fusion and CAD settings should all use one consistent lookup, so the resource layer is easier to follow and to change.

In the image viewport, `drawOverlays` decides whether to paint DICOM image overlays. It looks up the action set for `ResourcePath.VB_ANNOTATION` through `ResourceCache.findAction`. It then asks the `CMD_DICOMIMAGEOVERLAYSCOLOR` child action whether `isSelected3()` is true. The gap is naming and consistency, not behaviour. "findAction" returns a whole registry rather than an action. That clashes with the per-action `findAction` that `SplitLayout` calls on the result of `getBundle2`. I am moving callers to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. In this file that means swapping the import and the one call. The `getChildAction(...).isSelected3()` chain and the overlay condition stay the same.

I am changing all callers at once rather than adding an alias, so no mixed usage is left behind. The other callers are `CadSettingsAction`, the hanging-protocol panel, saver, binder and navigator, `SplitLayout`'s autofit lookup, `PrintableViewingSection`'s zoom toggle, and `ImageFusionLoader`'s static field. Files that are not covered here still need a look for leftover `ResourceCache` or `ActionManager` uses. A test should check that overlays are drawn when the annotation overlay action is selected and skipped when it is not.